The fit optimizer has three problems. If no module worth trying fits any of the slots it may change, a run never finishes and spins forever. Variation changes never happen for a slot holding a base (tech I) module, only for modules that already have a variation parent. And the final cleanup pass can leave a best fit that scores lower than before, or a score that does not match the fit.

I want every run to end. If nothing can change, the result should be the fit as it was. The reported best must stay within CPU, power and calibration, must never score below the starting fit, and its score must equal the score of the fit reported. Reset must clear the best fit.

moveToNeighbor picks a random allowed slot and tries a random change in a `while (true)` loop. A slot with no candidate types, or a fit attempt that throws, just loops again without spending an iteration. When every allowed slot has nothing to offer, such as a high slot where no module helps the goal, that loop never exits and the annealing coroutine hangs. The variation branch also asks `moduleTypesByVariationParentTypeId` for the replaced module's `variationParentTypeId`. A base module has no parent, so that is null, and the lookup probably returns nothing. Variation moves therefore die on exactly the modules people most often want upgraded.

I bound the retry loop to 1000 attempts and make the function return `Move?`, with null meaning no move could be made. That is simpler than checking up front whether any slot has candidates, because the failure cases (empty candidate list, fitting that throws) only show up when a move is tried. The annealing loop then has to stop cleanly on null. `repeat` does not allow breaking out of the outer `while`, so I switch to a `for` over `iterationsPerTemp` and label the outer loop `annealing@`. A null move does `break@annealing`, and the invalid-fit case becomes a plain `continue`. For the variation lookup I fall back to the module's own `itemId` when the parent id is null, so a base module finds its own variation family.

The last pass walks the slots of `best`, swapping modules and putting the old one back if the fit becomes invalid. It never checked score, so a swap could quietly lower the result. I also restore when `scoreFun(best) < bestScore` and otherwise carry the new score forward. After the pass I assign `bestFitAndScore = best to bestScore` and set progress to 1, so the published pair always agrees with itself, including when annealing ended early. In `reset` I read the `bestFit` property rather than calling `getBestFit()`. I still need to check that this property exists on the optimizer interface and that the concurrent optimizer exposes it the same way.

A test should run a small Rifter fit through a few short optimizations with a fixed `Random` seed. It should assert that CPU, power and calibration remaining are non-negative, that the score is at least the original EHP and equals the EHP of the returned fit. It should then allow changes only in a high slot with nothing useful to try and expect the run to end with the original score. Finally, it should call `reset` and assert that `bestFit` is null.